Padding in code across several fragments reads dimension resources named like `_7cdp`, `_6cdp` and `_10cdp`. This affects the title view of the send-information dialog and the text rows of the level spinner in AddStaff. The project is moving to the `_Nsdp` family of scalable dimensions, and the `cdp` names are the odd ones out. They need to go. The remaining code should refer to the same padding sizes through the `sdp` names, so that the project keeps compiling once the old resources are dropped. The dialogs and spinners should look as intended with the scalable sizes.

AddStaff sets padding in code in three places. In the dialog setup, `titr` gets `R.dimen._7cdp` on all four sides. In the spinner adapter, both `getView` and `getDropDownView` pad the row's `text` view with `_6cdp` horizontally and `_10cdp` vertically. Each value goes through `getResources().getDimension` and is cast to int. The fix here is a rename at each reference: `_7cdp` becomes `_7sdp`, `_6cdp` becomes `_6sdp`, and `_10cdp` becomes `_10sdp`. I keep the numeric size and the side each value applies to, so horizontal stays 6 and vertical stays 10. Only the dimension family changes.

I could instead keep the `cdp` names and redefine them as aliases of the `sdp` values in XML. That would leave two naming schemes for the same sizes and keep the confusion alive. Switching the Java references lets the `cdp` dimens be removed outright. The same dialog-title pattern appears in OpeningCalendar, AddGroupService, Deposit, BusinessInfo, Clients, AddChildService (where the view is called `title`), Services, BankInfo, InviteClients and VerifyUser, so I change them together. If any `cdp` reference survives anywhere in the project, Java or XML layouts, the build breaks as soon as the old dimens are gone. A project-wide search for `cdp` is needed, and that includes files I have not opened yet.

One thing to check: the `_6sdp`, `_7sdp` and `_10sdp` resources must exist, presumably from the sdp library or the project's own dimens, across every screen-size qualifier that the old `cdp` set covered. The pixel results may differ slightly from before, because sdp scales by smallest width. That is expected, but it is worth a visual look at the dialog title and the spinner rows on a small and a large screen. A test has little to pin down beyond a clean build with no remaining `cdp` references. An optional instrumentation check could confirm that the spinner text padding equals the `_6sdp` and `_10sdp` dimensions.